On the college "more apps" screen, tapping the finish button before the app list has loaded should not try to save anything. After saving, the message toast should appear only when the save fails. Today it also pops up on success, just as the screen closes.

In `onClick`, the `tv_home_more_finish` case builds a comma-joined string of `getSsid()` values from `mList` and sends it in a request. Nothing checks that `mHomeMoreMyAppsAdapter` has been set up. If the user taps finish before the data arrives and the adapter is still null, the code still builds and sends a request from whatever `mList` holds, probably an empty list, and that could overwrite the user's saved modules. I'll return early with a `break` when the adapter is null. The adapter is the signal that loading finished. Checking `mList` for emptiness instead would not work, because the user may legitimately empty their own app list.

In the response callback, success calls `setResult(101, data)` and `finish()`, but then `ToastUtils.showShort` runs anyway with `msgBean.getMsg()`. I'll move that toast into an else branch so it shows only on failure. A test should confirm that a tap before loading sends no request, that success closes the screen with result 101 and no toast, and that failure shows the message and keeps the screen open.